The list adapters and data objects use inconsistent names for the same concepts. The holder factory is called `createItem` in some adapters and `newHolder` in others. Boolean getters are also mixed, for example `getPrivateProfile`, `getLikeState` and `isFollowing`. The base adapter and the models are being unified under one naming convention, so every adapter, including the follow list, needs to use the shared names again and compile.

The follow adapter overrides `createItem(int type)` to return a `FollowViewHolder`. In two click listeners it reads the private flag with `item.getPrivateProfile()` and passes it as the "private_profile" extra. It also picks the follow button icon from `item.isFollowing()`. With `BaseListAdapter` moving to a single `createItemHolder(int type)` hook, the old method no longer overrides anything, and the `@Override` annotation makes that a compile error. The `Follow` model's boolean accessors are probably being renamed to the is-prefixed forms `isPrivateProfile` and `isFollowStatus`, the same way `MyUser` now uses `isPrivateProfile` and the gallery items `setPrivateProfile`.

I am renaming the calls in place rather than keeping old aliases on the model, so that one name exists for each concept. The behaviour must not change. The same boolean still goes into the intent extra under the same key. The icon logic stays as it is: the remove icon when already following, the add icon otherwise. I still need to check any other callers of the old `Follow` getters. A useful check is that the profile activity still receives the right "private_profile" value, and that the follow button icon follows the follow status.